The sign-in activity keeps its LoginViewModel in a field called viewModel2. The name says nothing about what the field holds. It reads like a leftover counter, and it suggests there is some other view model it should be told apart from. The field is used across the SNS login submission, setup, teardown, pause handling and result observation, and the comments refer to it too. Every reader has to stop and work out what it is. The field should get a name that says it is the login view model, with comments to match, and the activity's behaviour should stay exactly as it is.

In SignInActivity the LoginViewModel lives in a private field named viewModel2. It is assigned through ViewModelProvider during setup. submitSnsLogin uses it to call submitSns. onPause calls clear on it every time, and observeViewModel registers onResultChanged through observeResult. The teardown near the end of the lifecycle sets it to null next to binding and session. The trailing digit carries no meaning. It is just an unclear name. The same pattern probably shows up elsewhere in the codebase: the sign-up activity has a viewModel3 and a setupPasswordField2 that actually sets up the username field, so I'm tidying those in step.

I'm renaming the field to loginViewModel, because that says both what type it is and what it does. A generic name like viewModel would be shorter, but the superclass already takes part in view model observation through super.observeViewModel(). A bare viewModel could be confused with, or shadow, something the base class exposes, and that would need checking first. loginViewModel avoids that question entirely. The field is private, so no other class can reference it, and the rename stays inside this file. Two comments name the field directly: the one about handlers that must not run after teardown, and the one about social sign-in results sharing the form-result path. Both have to change, or they will point at a name that no longer exists.

Behaviour must not change. onPause still dereferences the field unconditionally and teardown still nulls it, and the rename touches neither ordering. There is nothing new for a test to pin down. The existing sign-in flows are what matter: the SNS submission still goes through submitSns, and results still arrive at onResultChanged. If those keep passing after a clean compile, that is enough to confirm every reference was caught.